The rounding amount on a tax invoice header loses its fraction. When headers come from the server, the local database or the download response, the rounding value is cut to a whole number, so a rounding of -0.25 turns into 0. When the header is written back or saved, that 0 is what gets stored and sent. Rounding is almost always a fraction of a currency unit, so the figure is nearly always wrong. The rounding amount should keep its exact value through every mapping and round trip, as the other amounts on the header already do.

Today the sale-header domain type TPSTSalHD holds FCXshRnd as an Int, while every other FC amount next to it except FCXshRteFac is a Double. So each mapper in this file converts at the boundary. Coming in from the remote AoTPSTSalHD it does rcXshRnd?.toInt(). Coming in from the local CTPSTSalHD it does FCXshRnd?.toInt() ?: 0. Going out to the remote shape, the local record and CmlTPSTTaxHD it widens with toDouble(). One of those outbound spots even carries a comment saying that any fraction lost on the way in is not restored. toInt() drops the fraction toward zero, so a rounding of 0.4 or -0.25 becomes 0, and the round trip writes that 0 back as if it were real.

The cause is the field type and not the mappers. Every source and every target already carries the rounding as a Double. Only the domain type in the middle is narrower. Changing FCXshRnd in TPSTSalHD to Double? with a default of 0.0 removes the reason for any conversion, and each mapper becomes a plain pass-through. The code hints at other routes, and I reject them. I could swap toInt() for roundToInt(), but that still cannot hold a fraction. I could keep an Int and store hundredths, but then every reader and writer would need to scale it, the Int field would quietly change meaning, and it would still not match the other amounts. A Double is the choice that matches everything around it.

The null handling should stay as it is. The remote mapping in both directions passes null through untouched. The CTPSTSalHD inbound mapping and the CmlTPSTTaxHD outbound mapping still default a missing value, now to 0.0 instead of 0. Negative rounding matters here. toInt() truncates toward zero, so negative fractions were lost just as positive ones were, and a pass-through keeps the sign and the magnitude. The doc comments at the top of the file and on toAoTPSTSalHD now talk about two conversions and about rounding coming back whole-valued. They have to be narrowed so they speak only of the rate factor, which this change leaves as it is.

The type change reaches beyond this file. The download mappers, both the CTPSTTaxHD and the CmlTPSTTaxHD to TPSTSalHD ones, call toInt() on the rounding, and their doc comments describe that. Those calls have to go and the comments have to lose the example of -0.25 becoming 0. The class comment on TPSTSalHD also names FCXshRnd as one of the two Int amounts, so it needs the same correction.

In C48Tabview2Fragment, the combined header takes FCXshRnd from the first sale header with a fallback of 0, which will not compile against a Double. That spot also looks wrong in its own right. The other amounts there, such as FCXshGrand, FCXshPaid and FCXshLeft, are sums over aoSTaxList. Taking the first header's rounding while summing the grand totals would make the combined figures disagree, so summing the rounding with a 0.0 fallback fits. Any other place that reads FCXshRnd as an Int probably needs a look too.

A test should build a header with a fractional rounding such as -0.25, send it through each mapper pair (remote to domain and back, local record to domain and back, domain to CmlTPSTTaxHD), and check that the exact value survives. It should also check that a null from CTPSTSalHD becomes 0.0. For the combined invoice, a test should check that the stored FCXshRnd equals the sum over the selected sale documents and not the first one's value.